The test comments refer to screens by internal job numbers: "Job 12" in the class doc and "job 13" next to 异常订单管理. These numbers mean nothing to someone reading the test later. The comments should describe the behaviour under test and name screens by their visible titles, without any job numbering.

The class Javadoc on AdmissionTest opens with "Job 12:" before describing admissions and discharges counted per category and a patient marked as ordered. In countsListsAndMarkOrdered, the comment next to the institution carer's grid calls 异常订单管理 "(job 13)". Those labels probably come from how the work was split up. They say nothing about behaviour, and they will go stale or confuse readers who don't know the scheme. The assertions already check the screens by their visible titles, so the numbers add nothing.

I'll drop only the job labels and keep each sentence's meaning. The Javadoc then starts with "Admissions and discharges…", and the inline comment still says 异常订单管理 sits beside 出入院统计. Nothing executable changes: the login number, the awaited text and the assertions stay as they are. Other test files probably carry the same kind of job tags, so I should look for them and clean them up the same way. No new test is needed because this only touches comments.